The echo-spawning code in HiddenCombat carries a redundant cast of GeneratedMod.NETSHA.get() to EntityType<NetshaEntity>, along with an import that exists only for that cast. It adds noise and probably an unchecked-cast warning. It should be removed without changing how echoes spawn.

When fewer than 4 living echoes exist, HiddenCombat takes GeneratedMod.NETSHA.get() and casts it to EntityType<NetshaEntity>. It then calls m_20615_(level) to create the echo, null-checks it, and calls makeEcho with the boss and a random 1 or 2. The cast probably exists because the registry object's type was once looser. If NETSHA's get() already returns EntityType<NetshaEntity>, the cast does nothing and compiles only as noise. I still need to confirm that declaration, because the code only stays well typed without the cast if it does.

The fix is to drop the cast and call m_20615_ directly on the registry value. The EntityType import is then unused, so it goes too. The same kind of cleanup applies to DepartureChestMenu, RealmGateBlock and VoidSanctuary, which have similar needless casts to Slot, Item, Block and State.

Runtime behaviour stays the same: the null check on echo, the count limit and the makeEcho call are untouched. A clean compile with no unchecked warning is the main check. A spawn test should confirm that echoes still appear while count is below 4.